Several names in the scene code mislead readers. The pairing between two characters is called `physics`, the walk-versus-other check reads `pages` instead of the move mode, and the turn action is called `StateAction3`. Give these descriptive names so scene and test code is easier to follow. Behaviour must not change.

In ArtistScene, `onReset` releases and clears `physics`, and the grandma interaction response assigns a `BenchThinkingPair` to it. The property has nothing to do with physics. In ActionEvents it is the thinking pair the scene shares with another character, and its setter links the pair. `computeAnimName` tests `pages == "walk"`, but `pages` is only a getter that returns `moveMode`. I'll rename the property to `thinkingPair`, drop the `pages` alias so callers read `moveMode` directly, and rename `StateAction3` to `TurnCommand`, including its factory registration. In GrandmaBench I'll use `RestAction` directly instead of importing it under the alias `IdleAction2`.

DogActor declares its own pair property with the same linking setter, so it gets the same rename, and InteractionBehavior needs updating too. Every other subclass and every test that reads `.physics` has to change as well. The compiler will catch any I miss. The existing GrandmaTest assertions on pair types and on the pair being cleared after reset should still pass unchanged apart from the property name.